The tutor member list adapter casts the head image view to a specific circular image widget class before handing it to ImageLoader. This ties the adapter to that widget type. The adapter should load avatars into whatever image view the row layout uses, so the layout can change without breaking the adapter.

In `TutorNumberAdapter`, a member with an empty image path gets the default `R.mipmap.head` resource. Otherwise the adapter fetches `R.id.cricle` from the holder, casts it to `CircleImageView`, and calls `ImageLoader.load` with `R.mipmap.head` as both placeholder and error image. That cast is the only reason the adapter imports `CircleImageView`. If the widget is no longer that class, the cast fails at runtime when a row has an image path. I plan to drop the cast and the import and pass `helper.getView(R.id.cricle)` straight through. This depends on `getView`'s generic return being inferred as whatever view type `ImageLoader.load` accepts.

Other files probably change too, so a few things still need a look. The `ImageLoader.load` signature should take a plain `ImageView` or a general view type. Any other callers that pass circular views should still compile. The row layout should still declare `R.id.cricle` as an image view. A test should confirm that rows with and without an image path both bind without a `ClassCastException` and show the head placeholder as expected.